The test host helper can start the fake API server and report the next activity the app launched, but it has no way to put a signed-in user in place. The task-tab tests (the idiom answering fragment, reward dialogs and voice ad) need a registered user with a token, user id and ad configuration, just as after a real login. They also need to wait for an activity that starts only after a server reply arrives. Without both, these screens cannot be exercised end to end against the fake server.

Today Host can start the ApiServer and idle the main looper. nextStarted then returns whatever activity the application asked to launch, or null. That works when the launch happens synchronously on the UI thread. The task fragment, though, loads statistics and questions through RxUtils.applySchedulers, and its ad launch follows a server answer. After a single idle the intent may not be there yet, so nextStarted can return null. I'll add a waiting variant built on the existing until helper. It keeps polling getNextStartedActivity until the result is non-null and returns what it caught. Polling has to capture the intent inside the predicate, because getNextStartedActivity consumes it and calling it a second time would lose it.

For sign-up, I could seed the fake server directly or write the preferences by hand. I'd rather go through the app's own Retrofit services from the app component's repositoryManager. Request an SMS code with CommonApiService, read the code back from server.smsCode, and register with LoginService. That way the request path and the response shape are the real ones. The returned LoginResult is then stored the way a login does: the token goes into the "share_data" SPUtils file, the user id into UserSession, and the ad config into AppUserHelper. I should still check that the login module really writes those same keys. The calls use blockingFirst, which is fine in a test setUp.

Tests should pin down two things. After signUp, the task tab loads questions for that user. After a right or wrong answer, the expected activity or dialog appears, and nextWhenStarted returns it rather than null.